Menu entries in the category list and the home server menus are built with bare numbers for their section group: 3 for the photo, video, music, document, archive and file entries, and 2 for favorites, safe space, BT download, tag and address backup. The share-search bean in the base fragment also passes a bare sort id, 405. Nobody can tell what these numbers mean or find every place that relies on them. They should become named values that keep exactly the same numbers, so the menus behave as before and later edits cannot mix up sections.

Today every ClassficationBean built in LocalDataProvider with a section argument gets it as a literal int in the fifth constructor argument. In the category list, image, video, music, document, zip and other all pass 3. In loadHomeSeverMenus, photo, video, document and music pass 3, and collect, safeSpace, bt, tag and address pass 2. Nothing explains the difference. From where they are used I read 3 as the default media and file group and 2 as the custom tool group, and I want names that say that.

The sort argument next to it already uses named constants from SortId, such as data_photo_file and data_label. So the obvious fix is a matching holder of section ids beside it. I will add SectionId inside LocalDataProvider, with defaultType for 3 and custom for 2, and use these names at every call. I am not adding a second constructor or an enum. The bean keeps an int section, and other code probably compares or stores that int, so an enum would spread well past this refactor. Plain int constants keep the values the same, and every reader still gets the same numbers.

The same problem shows up in BaseSupportFragment. The share-search bean is built with a raw 405 as its sort id and a raw 2 as its section. Because SortId lives in LocalDataProvider, I will add a SHARE_SORTID constant there set to 405. The fragment will then use LocalDataProvider.SortId.SHARE_SORTID and LocalDataProvider.SectionId.custom. Both need to be reachable from outside the class, so the nested holders must be public static, like SortId is used elsewhere. The rest of that method stays as it is: isSearch, the SearchBean with findFileType share, and handing it through the DATA extra.

Some things I am deliberately not touching. Entries 19 and 43 and the type-only entries use other constructors with no section argument, so they keep going through their current path. bt, tag and address all share SortId.data_label. That looks odd, but it is current behaviour and a separate question. The photo.type and video.type assignments and the BT enable check based on the device SN also stay as they are. The file's comments about add order and BT availability still hold, because none of this changes behaviour.

Other code may still compare section against literal 2 or 3, for example adapters that group home menu items or code that saves menu layouts. I need to search for uses of the section field and for literal 405. I will switch any I find to the new names, so the constants really become the single place these values live. Saved data may also hold these numbers, which is one more reason the values must not change.

For tests, I want to check that SectionId.defaultType equals 3, SectionId.custom equals 2 and SortId.SHARE_SORTID equals 405. I also want a check that builds the category list and loadHomeSeverMenus and compares each bean's section and sort against the values used today. For the share search, the bean placed in the DATA extra should still carry id 27, sort 405, section 2 and isSearch true. If all of those match, the change is a pure renaming with no effect on what users see.